Claiming the per-level coin bonus in the message popup can corrupt a large coin balance, so players lose or gain coins by rounding. Choosing "Exit" also closes the activity while the popup is still open. The bonus should add exactly, and exiting should close cleanly.

In mode 9 the click handler adds `GamePreferences.getLevel() * 100.0F` straight to `GamePreferences.getCoins()`. Because one operand is a float, the whole long balance is promoted to float, added, and cast back to long. A float's mantissa cannot hold every large integer, so once the balance is big enough the stored total is rounded and the player's coins drift. The fix keeps float only for the bonus: I cast the product to long first and add it to the long balance. The bonus value stays the same as now (level times 100), and small balances behave as before. A test should pin down that a balance beyond float's exact integer range, plus a level bonus, comes out exactly equal to balance plus level times 100.

In the "Exit" branch, which matches case-insensitively because `primaryText` was upper-cased, the code calls `activity.finish()` while the dialog is still attached. This probably leaves a leaked window when the activity is destroyed. I dismiss the dialog first. I use `dismiss` rather than `cancel` so that any cancel listener is not triggered on the way out. The other branches already close the dialog with `cancel`, and I leave them unchanged.